The member-manager screen has misleading names in the code that shows the confirmation before transferring a group, removing members or setting an admin. The method that builds that dialog is named as if it opened a comment dialog, and its title variable is misspelled. The doc comment on submit refers to the old method name. The names should say what the code does, so that readers of this screen are not misled. User-visible behaviour must not change.

The title bar's confirm button calls showCommentDialog. That method picks a format string and a title from string resources according to pageType. Page 17 is transfer group, 18 is delete member and 19 is set admin. Any other page type leaves both strings empty. The method then fills the format string with mPresenter.getSelectNames() and opens a CommonDialog whose toConfirm calls submit. Nothing in it concerns comments. It is a confirmation for an action on the selected members, so the name points readers the wrong way. The local dialogTile is a typo for dialogTitle.

I want a pure rename. The method becomes showConfirmDialog and the variable becomes dialogTitle. The click listener in the title bar and the Javadoc on submit, which says it mirrors that switch, both need the new method name. The method is private, so nothing outside this class can call it and the rename stays contained. The string resource keys such as text_trangroupstr are odd too. Renaming them would reach into resource files and other callers, so they are left as they are. I am also keeping the empty-string default for page types other than 17 to 19 unchanged, because this is a naming cleanup and not a behaviour fix.

The same cleanup covers similar names in other classes, such as loadout becoming logout and selectPicFormFolder becoming selectPicFromFolder. Here, behaviour is unchanged. A test or quick manual check should confirm three things: the confirm button still opens the dialog, each page type shows the same title and text as before, and confirming still reaches submit.